The live ticker entry model no longer builds. Its imports and calls point at names that do not resolve or are unclear: a dispatcher, the Realm query methods, a logger, the payload JSON type and its nested-object accessor. Converting an entry to a working-order file entry also uses constructor argument names that the file entry class no longer takes. The model should compile against the regular Realm, coroutines, logging and org.json APIs that the rest of the database layer uses, without changing behaviour. This matters because entries still have to be stored, looked up by id, deleted and opened as files.

Right now the class reaches Realm through calls I cannot map to anything readable. Queries filter with `.r(field, value)`, a bulk delete runs `.t()` followed by `.a()`, and coroutine work switches context with `i1_2.c()`. Logging goes through a `logging.Logger` import, and payload parsing uses a `payload.FcmPayload` type with an `optObject` accessor. The rest of the project uses plain Realm query builders, `kotlinx.coroutines.Dispatchers` and Timber; the nearby PhotoEntry code, for example, deletes with `equalTo(...).findAll().deleteAllFromRealm()`. So the cause is simple: this file is written against names that do not exist in this build.

The fix is to map each call to its standard counterpart. `.r` becomes `equalTo` on `LiveTickerEntry::id.name`, and `.t()` / `.a()` become `findAll()` / `deleteAllFromRealm()` inside the async transaction. `Logger.error` becomes `Timber.e`. For the context switch I use `Dispatchers.Main`. `awaitFirst` is probably built on Realm's async query listeners, which need a looper thread. The `realm` passed into the comment lookup is probably opened on the main thread, so reading it there keeps thread confinement intact. I need to confirm that callers really pass a main-thread Realm.

For the payload I alias `org.json.JSONObject as FcmPayload` instead of renaming every reference. That keeps the parsing code and its signatures readable while using the real type, and `optObject` becomes `optJSONObject`. `optJSONObject` returns null for a missing key, so the existing `?: ""` and `?: json.getStringOrEmpty(...)` fallbacks behave as before. The nested `getString("projectName")` still throws if the project object exists but lacks the key; that is existing behaviour, and I am not touching it here. I still need to check that `getStringOrEmpty` is an extension on `JSONObject`, because the employee fallback chain depends on it.

`toWorkingOrderFileEntry` has to match the file entry's current parameter names. Judging by how QuotationRequestFileEntry builds one, those are `project`, `relKey`, `desc`, `uploader` and `uploadTime`, after a first argument passed by position. So `projectId`, `compoundKey`, `description`, `employeeNo` and `timestamp` map across in that order, `fileId` and `workingOrderId` become `id` and `workingOrder`, and the values stay the same. `chatRoomId` keeps its name, which I still need to check against the constructor. Putting the employee number into `uploader` and the timestamp into `uploadTime` is a semantic mapping I should confirm with whoever reads those fields in the gallery.

I also change the supertype declaration to `RealmObject` without a constructor call. PhotoEntry and QuotationRequestFileEntry still extend `RealmObject()`, so before I rely on this I need to confirm it compiles against `io.realm.RealmObject`. If it does not, the parentheses go back.

Tests should cover four things. First, `fetchByIdAwait` and `fetchForPhotoUidAwait` return the stored entry for a matching id and null otherwise. Second, the comment lookup finds an entry whose id is built from `LiveTickerOrigin.Comments.apiName`, a dash and the comment id. Third, the delete-by-id path removes only the matching row and resumes the continuation. Fourth, parsing a payload that lacks the project, customer, quotationRequest, file or employee objects yields empty strings and the top-level employee name, and file conversion carries every field into the renamed parameters.